The sync continuation in GamesSync keeps its captured item slots typed as a project-local pending-item class. Elsewhere, captured locals use the standard Kotlin mutable reference holders. These slots should use the same standard holders, so that capture handling is consistent across the code.

SyncContinuationC is a ContinuationImpl that saves state across suspension points. That state includes gamesSource, firstValue, secondValue, result, labelBits and four item fields. Today the item fields are typed as PendingItem from the checks package. These four fields look like mutable captured locals, and those are normally boxed in kotlin.jvm.internal.Ref.ObjectRef. Another file in this change already moves its LongRef import from checks to kotlin.jvm.internal.Ref. So the checks wrappers are probably being dropped in favour of the Kotlin runtime's Ref types.

I am changing the four fields to ObjectRef and replacing the import. I am not keeping PendingItem with an adapter, because that would leave two boxing types for the same purpose. Whatever fills these fields, probably in GamesSync's suspend function, must now create ObjectRef instances and read or write through their element field. That code still needs a look. Any remaining uses of PendingItem also need checking before the class can be removed. A test should run a sync that suspends and resumes, and check that values placed in the four slots come back intact after resumption.